The AdvertisingView banner carries several small lint and readability problems. There is a stray double semicolon on a field. A local variable is computed in the touch handler and never used. The default image is read from its styled attribute by a bare index. The pager adapter has a redundant cast. Clean these up so the code is clearer and less fragile, and keep the view's behaviour exactly the same.

This is a tidy-up pass over AdvertisingView that goes along with similar cleanups elsewhere. The isContinue field declaration ends in ";;", which is harmless but noisy. In the touch interception code, RealDistance is set to xDistance minus yDistance and then never read. The intercept decision depends on other logic, so I can drop the variable without changing anything. The adapter's instantiate path casts container to ViewPager just to call addView. The line before it already calls container.removeView without a cast, so addView works fine on the container as it is.

The one change that matters is reading defaultDrawable with getDrawable(2). A hardcoded index silently breaks if the attributes in the mrkj styleable are reordered or added to. I'll use the generated R.styleable.mrkj_defaultImage constant instead. I still need to confirm that the attrs resource declares defaultImage under mrkj and that it really sits at the index the code relies on today. Otherwise this would quietly change which attribute gets read. No new tests are needed. A quick check that the banner still shows its placeholder, and that horizontal and vertical swipes are handled as before, is enough.